The shared base view model in the customer module is named CustomerViewModel2. That name says nothing about its role and reads like a leftover duplicate. It should get a clear name that marks it as the module's base view model. Every subclass and alias import across modules must keep compiling and behaving the same.

Today the abstract CustomerViewModel2 in viewmodel.base extends CoreViewModel<ApiStoresCustomer> and holds an observable that marks itself changed so notifyObservers() always reaches observers. Many customer view models reach it through the import alias BaseCustomerViewModel. Others use it by its raw name: CustomerBaseViewModel, OrderAddNoteModel in the order module, and the B+ module, which aliases it as CustomerBaseViewModel2. The "2" suffix is unclear, and it sits uncomfortably beside CustomerBaseViewModel, which makes it hard to tell which class is the real base. So I rename the class to BaseCustomerModuleViewModel and move its file to match.

Because most call sites already go through an alias, I only change the import target in those files. The alias names BaseCustomerViewModel and CustomerBaseViewModel2 stay as they are, so class bodies need no edits. Renaming the aliases too would widen the change for no gain. The direct users need both their import and their supertype updated, and the Chinese KDoc in the B+ file names the class, so that text changes as well.

I still need to search every module for leftover references, including non-Kotlin ones such as ProGuard rules or reflection strings. No behaviour changes, so the real test is that all dependent modules build. A quick check that the observable still notifies would also help.